The connection interface that every transport implements (USB, USB-serial, serial, Bluetooth, BLE) has a method called clearBuffer that does not clear any buffer. It starts a connection attempt. Its log lines say "connect", and the comments around it already call it "connect". Callers that mean "connect now", such as the screen that runs the transfer, the settings screen and the broadcast receiver, read as if they were discarding data, and that confuses anyone maintaining the connect flow. The operation should carry a name that says it starts a connection. Behaviour must stay the same.

Right now the DeviceLink interface declares clearBuffer(), and every implementation uses it to start a connection. UsbSerialService's version logs "connect", reports 5 when it is already connected (state == 3), and otherwise scans for the device. SerialConnection's version starts a ConnectTask on a new thread, and its banner comment reads "clearBuffer -- start the connect task". BluetoothService's version logs "connect" and sets up the LE scan filters. None of them empties a buffer. On the interface, the job of discarding received bytes is described as belonging to startPairing, not clearBuffer. So the name is simply wrong for what the method does.

In this activity the misleading name shows up in many places. Examples are the USB_PERMISSION handler when permission is granted (info == 1), the Bluetooth connect path where btConnecting is set before cancel() runs, connectUSB, each branch of updateDexComms that builds a new transport and starts it, tryConnectAndDEX, and the print path. The print path's comment even says the buffer is "cleared" when the link is not connected, though what really happens is a connect attempt. Someone reading these call sites could reasonably decide that calling cancel() and then clearBuffer() drops stale data, not that it reconnects.

I'm going with a plain rename to connect(), carried through the interface, every implementation, and every caller. I'm not adding a new connect() that delegates to clearBuffer. That would leave two names for one operation, and the wrong one would keep drifting back into use. I'm also not trying to make clearBuffer actually clear buffers. That would change what every existing caller does, and startPairing already covers discarding bytes. Since connect is an interface method and not a field, a rename that checks everything compiles is enough, and the compiler will flag any call site I miss.

Other files need the same change. DX30Settings calls it from its connect dialog. BluetoothReceiver calls it when a USB device is attached and the link is not connected. BleGattCallback calls it twice on its retry paths after closing GATT. The Javadoc on the BluetoothService fields and on saveLinkTimestamp mentions clearBuffer by name. The DeviceLink doc comment and SerialConnection's banner comment also need updating. In this file, the comment next to btConnecting should say "cancel and connect". The comment above the print path still talks about the buffer being cleared, and I should reword it to describe a connect attempt. Anything that reaches the method by reflection or through string names would not be caught by the compiler, so that still needs a look.

For edge cases, each implementation's own logic stays as it is. The synchronized modifier on UsbSerialService and the final modifier on BluetoothService stay. The early return when already connected stays. The order of cancel() before the connect call in the Bluetooth paths stays, and so does btConnecting being set first. None of these call sites changes its arguments or its ordering.

The tests need the same rename: UsbSerialLinkTest, BleLinkTest, and DexLinkTest for Bluetooth, serial, and USB-serial with the permission flow. They should still pin down the observable behaviour after calling connect(). For USB-serial, the state should reach 3. For BLE, a scan result followed by a GATT connection should bring the state to 3. For classic Bluetooth and serial, isConnected() should become true. When USB permission is denied, the "USB Permission not granted" toast should appear. If those pass unchanged apart from the method name, the rename has kept behaviour the same.